The data-binding classes such as TableBinding reference the binding component type and the dataBinding tag id through short, unclear names (w.l.f, w.l.q.a). That is hard to read and maintain. They should use the real androidx DataBindingComponent and the library's R.id.dataBinding.

Right now TableBinding's public and private constructors take a bindingComponent typed as w.l.f. The private one tags the root view with w.l.q.a.dataBinding. These names are unclear and don't say what the types are. The same pattern repeats in many sibling bindings: ItemCardBinding2, ArticlesCarouselBinding2, TableBinding2, GridItemBinding, TableSectionBinding, ToggleItemBinding and GridScreenBinding. So I want to swap these references everywhere at once and not leave a mix. I'll use the fully qualified androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding.

I'm keeping the fully qualified names inline rather than adding imports, so each edit stays local and can't clash with an existing R import. Other calls, such as mapBindings versus p and m versus invalidateAll, stay as they are; that's a separate concern. GridScreenBinding also needs its lifecycle-owner parameter changed to androidx.lifecycle.LifecycleOwner. The superclasses, including MetadataBinding, probably must accept the same androidx type, and that still needs a look. A test should build each binding and check that root.getTag(R.id.dataBinding) returns the binding instance.